The bookmarks tab of an issue is out of step with the rest of the magazine screens. The tab fragments and the viewer are being moved to Hilt injection, and the tab navigation now offers a single way to open the viewer at a given page. A grid click now carries a wrapped data item instead of the bookmark itself. The bookmark tab should still open the issue at the tapped bookmark's page. Its remove button should delete that stored bookmark, and the grid should follow the stored data.

Right now BookmarkTabFragment extends BaseFragment directly, so Hilt never injects it, while its sibling tabs and MagazineFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base. I give this fragment the same annotation and extend Hilt_BookmarkTabFragment so the whole tab container is handled the same way. The Hilt setup for the viewModels() delegate probably also needs a check.

The click handler casts it.item straight to BookmarkItem. The grid now wraps each entry: BookmarkAdapter binds an AnyDataItem that holds the BookmarkItem. So the real bookmark sits at it.item.item, and the old cast would fail at runtime. For navigation, PagesNavigation.MagazineNavigation now exposes toPages(magazineId, page), which builds the action to the viewer with MagazineFragmentArgs. I call that instead of action and pass the bookmark's page.number, as PageTabFragment does. The pop-up-to NavOptions stay as they are.

For removal, the fragment passes only the bookmark id today. MagazineFragment's menu already hands the view model a whole Bookmark, so I pass BookmarkItem.bookmark as well, and one signature serves both callers. I still need to check that the view model's removeBookmark accepts a Bookmark. The grid is left alone here and should update from the stored bookmarks.

A test should check three things. Tapping a bookmark navigates with the bookmarked page number. Remove deletes that exact bookmark and the grid refreshes. The fragment inflates under Hilt.